Several single-argument callback classes refer to the function interface, the unit return value and the null-check helpers through short names such as fc.l_2, fc.a_2, Qb.D_2.a, gc.m_2.f and gc.m_2.e. Their meaning is unclear at a glance. Readers cannot tell that these classes are ordinary one-argument functions returning Unit, and that the checks are standard parameter and expression null checks. The wanted outcome is that these classes use the standard Kotlin names for these types and helpers, so the code reads plainly. Behaviour must not change.

Each of these classes implements fc.l_2 and has an invoke(Object) that does its work. Most branches then return Qb.D_2.a. Before touching a receiver such as "$this$LazyColumn", "$this$LazyVerticalGrid" or "_connection", they call gc.m_2.f on it. In ViewUpdateLambda, values like the ivMultiPeopleRoom view and the getString result go through gc.m_2.e. I read these as the one-argument function type, the Unit singleton, and the parameter and expression-value null checks. I believe this because every invoke takes one argument and usually ends by returning the same constant, and because the checks carry receiver names versus expression text. fc.a_2 is the zero-argument counterpart in FragmentBinder.

The fix is to name these directly: kotlin.jvm.functions.Function1 and Function0, kotlin.Unit.INSTANCE, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I use fully qualified names in place, not imports. That keeps each edit local and avoids clashing with the many other short names these files still use. It also leaves the surrounding imports alone. I only rename what I can identify with confidence. i4.a_2, gc.v_2, A0.M_2, B0.O_2, B0.N_2 and j1.g_2 keep their current names. Their roles are less certain, and guessing wrong there would be worse than leaving them.

This only holds if fc.l_2 really is Function1 and Qb.D_2.a really is Unit.INSTANCE. If not, any caller that stores these objects as fc.l_2, or compares against the old constant, would break. So the switch has to be made across every class that implements or casts to these names at once. That includes ListBuilderLambda, AccountListBuilder, GridItemsContent, FragmentBinder, ViewUpdateLambda, RecordMenuActions and probably others still to check. The casts of f$1 and third to the function type must follow too. Otherwise they throw ClassCastException when a Function1 is passed in. Some branches keep their own returns and must stay as they are. ListBuilderLambda's default case returns insertAdapter.insert's result, and RecordMenuActions case 0 returns a text field. The null-check messages keep the same strings, so any failure text stays the same.

A test should pin down that each invoke path still returns Unit.INSTANCE where it returned the old constant. The insert branch should still pass through the adapter's result. Passing null as the receiver should still fail with the same parameter name in the message. A compile over the whole module is the main guard. It proves no remaining declared type expects the old interface type, but a cast to it would still compile and fail only at run time.